On the Fonts page of the configuration dialog, only the font size is reliably carried through when the user presses Apply, and the tests only check the size. The family chosen in the family list also needs to take effect as the global font, and the page's reset needs to restore the default family as well as the default size. The page's Preview check box also needs to work as the saved choice of whether the secondary (mosaic) font follows the global font. Clearing it and applying should leave that font no longer tied to the global one.

The existing test in FontsJobTest opens the Fonts page, picks 16 in the size combo, presses Apply and checks that FontType.GLOBAL and the listener's last font both report size 16. It then presses the THREE_D labelled button and Apply and checks that the size returns to 13. Nothing checks the family. A page that applied only the size, or a reset that restored the size but kept the chosen family, would still pass. The Preview box on the page is not checked at all, so its link to the mosaic font's lock with the global font is not pinned down. That lock is probably kept in the font manager and saved with the settings.

I want to check outcomes rather than widget state. After Apply I check the global font's name directly. After the reset I ask the font manager whether the global font is back to its default, and I don't compare against a hard-coded family string. The default family may differ between platforms or look-and-feels, and the manager already knows what "default" means. For the preview box I click it and press Apply. Then I ask the manager whether FontType.MOSAIC is still locked, instead of reading the box back, because the box reading back its own click proves nothing.

To find the family combo I walk the component tree, much as sizeBox does. sizeBox picks the combo whose first item is "7", but the family list's first item depends on the installed fonts. So I match any combo whose model holds "Monospaced", a logical family Java always provides. This casts the model to DefaultComboBoxModel to call getIndexOf. It holds only if the page builds the family list that way, and I still need to check that. The new test finds the page the same way as the existing one: it opens the display node's "Fonts" path through the configuration manager and waits for page().

The tests should pin down several things. The chosen family reaches FontType.GLOBAL after Apply. The reset restores the default family and not just the size. The Preview box starts selected, which matches the mosaic font being locked by default. Clearing it and applying leaves MOSAIC unlocked. Each test opens its own page, and the tests share the program's state, so test order could matter. The lock test leaves MOSAIC unlocked, which the first test doesn't depend on, but I should keep that in mind. If the font manager doesn't yet answer isGlobalDefault and isFontLocked, those queries have to be added alongside the page's wiring.